The activity base classes are hard to read and hard to extend. BaseActivity extends a support-library class under an unclear name. Its load-state type is named after the web, although it is used as a general load state. The methods that register and unregister the connectivity receiver are package-private, so subclasses in other packages, such as the user screens, cannot call them. Their names also differ in spirit from what they do. I want the base classes to:

- extend clearly named support classes,
- use one general load-state name,
- expose the connectivity-receiver hooks consistently to subclasses.

Behaviour must stay exactly the same.

Today BaseActivity holds a `WebLoadState loadState` that starts at empty. Both `handleFailure` and `handleNetworkError` show a toast and set it to networkError. It keeps at most one connectivity `BroadcastReceiver`: `registerNetworkReceiver` only creates one when the field is null, and `unregisterNetworkReceiver` clears the field so a later error can register again. `onDestroy` calls the unregister so no receiver outlives the activity. The superclass is `android.support.v7.a.q`, a name whose meaning is unclear. The register and unregister methods have default access, which limits them to the same package.

I will make BaseActivity extend `AppCompatActivity` by its real name and rename the load-state type to `LoadState`, since nothing about it is specific to the web. The receiver methods become `protected registerConnectivityReceiver` and `unregisterConnectivityReceiver`. I choose protected rather than public because only subclasses need them, and the user-package classes probably need to call them. I will apply the same naming and visibility across SwipeBackActivity, BaseFragment, BaseActivity2 (where the methods are currently private) and BaseFragmentActivity. This gives the hierarchy one vocabulary instead of a mix of names.

The state transitions, the null guard and the `onDestroy` cleanup stay the same. Every reference to `WebLoadState` must move to `LoadState`, including the OtherUserTab click listeners that assign `networkError`. Callers of the old method names, probably the handlers or receivers, still need a look so nothing is left calling a removed name. A test should check three things:

- Both failure callbacks leave `loadState` at networkError.
- Registering twice creates only one receiver.
- Unregistering allows a fresh registration, and `onDestroy` leaves no receiver registered.